Two animation tests each assemble the same version 1 EMPS frame file byte by byte: a single translate step on label group 1 (vertex 2), differing only in the stored x value. The baked-animation test duplicates about twenty lines from the model jobs test. The encoding should live in one place that both tests use, so a format change is made once and the tests stay readable.

Right now BakedAnimationTest.bakedFrameRowHoldsThePoseTheCpuPathGives builds its frame file inline with a ByteArrayOutputStream and DataOutputStream: the "EMPS" magic, five version bytes, the shorts and bytes describing one translate step (type 1) on group 1, and the floats, with -640 as the x value. ModelJobsTest's lighting and frame test builds the same bytes with 320. Nothing else differs. ModelJobsTest already exposes a public static triangle() fixture that BakedAnimationTest uses, so a sibling helper there taking the x float fits, and it is better than a new utility class or copying further.

I'll add a public static translateFrame(float x) to ModelJobsTest that returns the byte array, and call it from both tests with 320 and -640. Then BakedAnimationTest no longer needs its java.io stream imports, only IOException, because the helper still throws it. I'll keep the comment that frame 0 moves label group 1 (vertex 2) by -640, since the baked assertions depend on that. The byte sequence must match what each test wrote before, in the same order, so that AnimationFrame.load reads the same frames. No new test is needed. The existing assertions, such as vertexX(2) equalling 10 after the 320 shift and the baked-row-versus-CPU-pose comparison, should pass unchanged.